Several drawer screens misbehave in ways the screen tests never exercise. Deleting a favourite from the long-press action menu can act on the wrong entry once the list has scrolled and the row's view shows another favourite. The contact screen's mail intent should declare a plain-text type. The registration mail should carry a street name with non-ASCII letters intact. The tests should cover all three.

The favourites test long-presses the last row and immediately runs menu action 1 from the adapter's action mode. The selected row's view is never reused in between, so the test passes even if the action mode resolves its target from the view rather than from the favourite that was pressed. To expose that, I fetch row 0 after the long press, which scrolls back up so the selected row's view is probably rebound to a different favourite, and then run the action. The checks that follow on what gets deleted should then show whether the right favourite goes. I'll still need to look at how `FavoritesListAdapter` tracks its selection to fix the cause.

For the contact screen, the test checks the second outside intent's action and its `EXTRA_EMAIL`, but not its type. I'm adding a check that the type is "text/plain" so a missing type on that share intent gets caught. For registration, the street "Hauptstr. 5" is plain ASCII, so a mail-encoding problem with a street name stays hidden. Using "Königstraße 5" covers both umlauts and ß. Any later checks on the mail body may need to match the new street.